In the AddSticker activity's setup code, the local variable holding the RecyclerView's grid layout manager is named `LayoutManager`. That name starts with a capital letter and reads like the type `RecyclerView.LayoutManager`, which is confusing. It should follow the usual lowerCamelCase convention for locals, with no change in behavior.

In onCreate the code builds a GridLayoutManager with 4 columns from the application context. It stores it in a local named `LayoutManager`, declared as `RecyclerView.LayoutManager`, and passes it to `recyclerView.setLayoutManager`. Because the local has the same name as its type, a reader can mistake a variable reference for a static type reference. It also breaks Java naming style for local variables.

I'm renaming it to `layoutManager` and updating the one place that uses it, the setLayoutManager call. It's a purely local rename, so no other code or files need to change. I'm keeping the separate variable rather than inlining the constructor into setLayoutManager, because the rename on its own meets the goal. The grid's column count and the sticker-loading loop below it stay as they are. No new test is needed beyond confirming the activity still compiles and shows a 4-column grid.